The app-in-background signal should deliver lifecycle events on the session scheduler, as its comments promise. Each lifecycle event should also come out as a plain boolean, in order. Screens that pause or resume work on backgrounding depend on this signal being correct.

Today `LazyComponents` is built from `schedulers.schedulers`, not the session scheduler. So `components.cache`, used for both `subscribeOn` and `observeOn`, does not match the comment saying events run on the session scheduler. I will pass `schedulers.session` instead. The lifecycle stream also uses `map` with `LifecycleEventMapper2`. That mapper probably hands back an inner source per event, not a bare Boolean, which would leave `distinctUntilChanged` comparing wrapper objects. I will switch to `concatMap`. Unlike `flatMap`, it keeps event order, and unlike `switchMap`, it never drops a pending result. Order matters because a foreground/background flip must not arrive reversed.

Other call sites that cast to `DefaultSchedulers` or read `threadLocal`/`mainThread` are moving over to `LazyComponents` fields such as `secondStore` and `cache` in the same pass, and those need to line up. A test should pin down the following:
- The signal first emits false.
- A background event yields true.
- Repeated values are suppressed.
- Emissions happen on the session scheduler.
- With a null lifecycle owner, the signal stays constant false.